The key handler in the effect blocks GUI screen compares against a bare 256 for Escape and uses meaningless parameter names (gx, gy, b, c), so a reader has to know GLFW key codes and method signatures by heart. Make the screen's input and background-render code self-describing without changing behaviour: Escape still closes the container and a focused field still receives every other key.

Today method_25404 checks `key == 256` to close the container via field_1724.method_7346(), and the doc comment has to explain that 256 means Escape. The other two parameters are called b and c, and method_2389 takes gx and gy. None of these names say what the values are. I want the Escape check to use the named key constant from class_3675, field_31958, which I take to be the Escape code that 256 stood for. I'll confirm that before relying on it, since a wrong constant would silently break closing. With the constant in place, the comment no longer needs to mention the number.

I'm renaming parameters only: b and c become scanCode and modifiers, and gx and gy become mouseX and mouseY. Both the forwarding call to powerEffectField.method_25404 and the call to super need the new names. The control flow stays the same. Escape returns true after closing, a focused field gets the key, and everything else goes to super. Other screens in the project probably have the same literal and names and may be worth the same treatment. A test should press Escape while the text field is focused and check that the screen closes. It should also check that typing a hotbar or inventory key into the focused field doesn't trigger the hotkey.